Every caller reaches into the app container's downloadManager field directly. That ties callers to the container's field layout and leaves no single place to control how the download manager is obtained. Callers should get the download manager through one accessor on the container, and their behaviour should not change.

In the storage stats loader, the file rows are built by adding the keys in downloadManager.activeKeys to firstSet before passing the result to CleanupPlanner.toFileRows. The code reads downloadManager straight off the AppContainer field, and many other callers do the same: DownloadActions, ServiceActions, PermissionAction, ScopeLaunchAction and StateLambdaDispatcher. I want all of these to go through getDownloadManager(). Then the container can decide how the manager is created, for example lazily, and callers no longer depend on a public field. Doing this only in some places would leave the field and the accessor both in use, so every call site moves together, including the ones not covered here. That probably needs a project-wide search.

The behaviour here should stay the same. The same activeKeys set is turned into a Set and merged with firstSet, and the cast to ConcurrentHashMap.KeySetView stays as it is. One thing needs checking: if the accessor creates the manager lazily, the first call could now happen on this loader's thread, so I need to confirm that is acceptable. A test should confirm that active download keys still appear in the set passed to toFileRows, and that the accessor returns the same instance on every call.